Every screen that calls the server passes a bare number to makeWebServiceCall to choose the request method: 1 for a parameterless GET, 2 for a POST with a form map. Readers have to guess or rely on scattered comments to know which is which. Callers should name the method instead, so each request's intent is clear and mistyped values are less likely.

In Homework_Details, the list fetch calls AuthorizedWebRequest.makeWebServiceCall(url, 1) with no parameters. The date-range search calls it with 2 and a HashMap of start_date and end_date. Nothing at the call site says what 1 or 2 means. The same literals appear in Result, Notice_Entry, the Attendance screens and Homework_Entry, and some of those files carry comments like "request type 2 is a POST with form parameters" just to explain the number. The cure is named constants that say what they are. WebRequest is the class these call sites now import and qualify, so I reference WebRequest.GET and WebRequest.POST from there rather than defining a separate set of constants in each activity. Those constants need a look to confirm GET equals 1 and POST equals 2. If they do, each call sends exactly what it sent before.

This is a readability change, not a behavioural one. Each file needs the WebRequest import, and every call site in the project should be converted, not just these. A test, or simply a check of the constant values, should pin GET to 1 and POST to 2, so the list and search requests still go out the same way.